The device-biz-prop-list family decorator still overrides the home-loading call using the older home result callback type and the old method name, while the family service it extends has moved to the `IThingHomeResultCallback` type. It needs to override the current load call again, so loading keeps passing through and the home-patch deprecation warning still fires.

Today `FamilyManagerDeviceBizPropListDecoratorService` overrides `loadHomeList(ITuyaHomeResultCallback, boolean)`. It forwards to super and then calls `warnHomePatchDeprecated()`. The family decorator base now imports `IThingHomeResultCallback` from the calverex home SDK package instead of the tuya one, and several of its methods have been renamed. So this override probably no longer matches anything in the parent, and the `@Override` fails. The load entry point I need to target is `loadHomeDetail`, taking the new callback type and the force flag. I still need to confirm that the parent declares exactly that signature.

I am renaming the override and switching the import rather than keeping an adapter around the old name. An old-named method would just sit unused, and callers would go straight to `loadHomeDetail`, skipping the deprecation warning. The body stays as it is: call super with the same callback and force, then warn. I am leaving the other tuya-package imports, including `ITuyaResultCallback` and `ITuyaHomePatch`, alone for now, but they need a look too. A test should check that calling `loadHomeDetail` on this decorator reaches the delegate with the same callback and force value, and that the deprecation warning is emitted.